The mega menu group view model is called MegaMenuViewModel2. The name says nothing about what the class is. It also reads like a leftover copy of MegaMenuViewModel, and that class is a different thing: it builds the whole menu adapter, while this class wraps one group row. Anyone reading the adapter, the submenu binding, or the builder has to open the class to learn what it holds. I want this type, which users reference by name, to be called MegaMenuGroupViewModel throughout, with no change to behaviour. The PLP Category2 model is getting the same clean-up in the same pass.

MegaMenuAdapter is a two-level ExpandableRecyclerAdapter. Its parent rows are MegaMenuViewModel2 instances, each wrapping one Item_ and implementing ParentListItem. The child rows are SubItemViewModel. The adapter keeps the parent rows as a typed list, casts to the group type in bindSubmenuViewHolder, and in the selection path does an instanceof check and a cast to get the Item_. That Item_ goes to the SubmenuSelectionHandler, and its title drives the lowercased analytics category. The "2" in the name is the whole problem. It suggests a second version of MegaMenuViewModel, but that class is the builder that creates one group per item in buildAdapter.

I'm renaming the type instead of merging it into something else or adding an alias. The class already has a clear, single role, so a rename fixes the confusion without moving any logic. Every reference has to move together. That means the import, the field, the constructor parameter, the bind cast, and the instanceof check and cast in the selection handler. The class comment describing the two levels changes too. Outside this file, MegaMenuViewModel's buildAdapter and the ItemSubmenuListBinding binding class also change: its field, setItem, the variable switch, and onChangeItem. If that binding class is generated from a layout, the layout's variable type probably needs to change as well, or the next build brings the old name back. I still need to check that.

Behaviour has to stay exactly the same. Groups still bind with the submenu layout, only group rows update the handler, and the title fallback and lowercasing are untouched. A test should build the adapter from a couple of Item_ values and select a group row. It should then check that the handler receives that item and that the analytics category is still lowercased, for example "shoes" for "Shoes". Finally, it should confirm nothing still refers to the old name.